The login-related screens are cluttered with noise that makes them harder to read and maintain. The ForgetPasswordActivity, for example, spells out the full package path of the xUtils request-parameter class each time it builds a request. It also casts values that are already strings to CharSequence before validating them, and wraps views in an explicit array before registering click listeners. The same habits show up in the login, register, feedback and assistant screens. I want this code tidied into ordinary idiomatic Java with behaviour left exactly as it is: same requests, same validation messages, same click handling.

In ForgetPasswordActivity, the `resetPassword` and `requestAuthCode` methods each build a `com.lidroid.xutils.http.RequestParams` using its fully qualified name, even though `HttpRequest` from the same library is already imported. The phone-number and new-password checks cast the local values to `CharSequence` before calling `ValidateUtil.isMobileNumber` and `ValidateUtil.isPassword`. The values are probably plain Strings, which makes those casts redundant. The view setup passes `new View[]{getCodeButton, commitButton}` to `setClickListeners`. None of this is wrong at runtime. It is just noise, and the same patterns repeat across LoginFragment, RegisterFragment, LoginActivity, FeedBackActivity and AssistantFragment, so I want to clean them up together.

The fix is mechanical. I import `RequestParams` and use the simple name, drop the redundant casts, and call `setClickListeners` with the views directly. That last step depends on the base classes declaring the parameter as a varargs `View...`. I need to confirm this in BaseActivity and BaseFragment, because if it is a plain array parameter the calls won't compile. In the fragments I also import `MobclickAgent` instead of qualifying it inline. In AssistantFragment I drop the temporary `HttpUtils` local and chain the call on `HttpHelper.getInstance()`, which lets the `HttpUtils` import go. The countdown text built with a `StringBuilder` becomes simple concatenation, which produces the same string.

There are a few edge cases to check before I call this a no-op. If `ValidateUtil` overloads `isMobileNumber` or `isPassword` for both String and CharSequence, removing the cast could select a different overload, so I need to look at its signatures. Each file that gains the `RequestParams` import must not already import another class with that simple name. I also have to check that the local variables really are Strings rather than some other type the cast was converting.

Since behaviour should be identical, a test should pin down the observable outcomes. The forgot-password flow should still show the same toasts for an empty phone, an invalid phone and an invalid password. The mobile, password and authnumber body parameters should still be posted to the same endpoints. Both buttons should still trigger their click handlers.